In the event class that builds BI base properties, several single-use locals exist only to be passed straight to the next call. These are the first-launch timestamp in the offline new_user branch, the reflected helper class name for the Adjust id lookup, the SHA-1 signature, and the new_user RUM trace object. They add noise to an already long method. I want them inlined so the property-building code reads more directly. Every emitted property, value and trace must stay exactly as it is today.

The property-building method today assigns several values to locals that are read exactly once. In the offline new_user branch, `l` holds `LocalStorageUtils.getFirstLaunchTs(context)` only to feed `Math.min` with `userIdCreateTs`. `proName` holds the `CGAdjustHelper` class name only to pass to `ReflectionUtils.invokeInstanceMethod`. `sha1` holds `DeviceUtils.getSHA1Signature(context)` only for the "sha-1" property. At the end, `rumTraceNormalEvent` is built and then immediately has `trace()` called on it. None of these locals is reused, so I can fold each call into its single use without changing behaviour.

Order of evaluation is the main thing to check. Each call happens at the same point in the flow, because only a local assignment goes away, so side effects and exceptions come out the same. The reflection call stays inside its existing try, so a build without the Adjust module still only logs. `getFirstLaunchTs` is still called only when offline mode and the event name is new_user. I leave `adId` and `userIdCreateTs` as named locals, because each is used more than once. The CGBi class gets the same treatment where it reads tag suffixes for `getAllBiBeansByTag` and adds the empty received-currency and item fields.

No logic changes, so existing tests should keep passing. A test worth keeping would check three things. First, an offline new_user event gets `install_ts` equal to the smaller of the stored creation time and first launch. Second, "sha-1" and "adid" are filled in as before. Third, the new_user RUM trace still fires with created_ts and fpid.